Search results should show each business's details: its name, category, city, and a row of price icons matching its price level. Advertised businesses should appear in a distinct ad-style row, and tapping one should open that business's page. Users should be able to tell sponsored results from plain ones and judge price at a glance, and the ad should lead somewhere useful.

The search list probably renders every hit the same way today, so an advertised business looks no different from a plain one, and price level and city may not be shown faithfully. I want the adapter to choose between an ad layout and a plain layout for each result. Both should fill in the city. The price icons should follow the level, with icons up to the level visible and the rest INVISIBLE rather than GONE, so rows keep their alignment. The ad row must be clickable and start BusinessActivity with the business uuid as the "uuid" extra.

The tests pin this down against fixture data. Searching "رستوران نایب" yields one ad row that contains its name, the category "رستوران" and the city "تهران". It shows exactly four "$" icons, and clicking it opens BusinessActivity with uuid "b2". Searching "رستوران شاندیز" yields a plain row whose third price icon is visible and fourth is invisible. Taller or different rows may mean fewer children get laid out in the viewport. So AroundMeTest should still wait for three adapter items but only require at least one laid-out child before it looks up "کافه لمیز".